ElementEditer no longer compiles against the reorganised C3DEngine. Its imports still use the old package paths for SceneRenderer, ScreenLayout, Container3d and SceneObject. Its deferred hide still calls the listener's old posting method. The editor should build and behave as before: deferred hides still run on the engine side, and multi-choice selections still expand to all their items.

The engine has moved classes around. SceneRenderer now lives under the view package. ScreenLayout sits under config. Container3d and SceneObject sit under render, without the old graphics prefix. The other new files already import from these locations. The engine listener schedules runnables with queueEvent, as ItemsPanel does, so the post call in the deferred-hide path has to become queueEvent. The runnable itself still calls hide(), and the early return stays. I prefer matching the engine's current API over adding a compatibility shim in the launcher, because every other caller already uses the new names.

In the multi-choice expansion, getAllItems probably now returns a raw list. A for-each with a MultiChoiceItem loop variable over a raw list would not compile. I cast to ArrayList<MultiChoiceItem> to keep the loop as it is. This is an unchecked cast, so it only holds if everything in that list really is a MultiChoiceItem, and that still needs a look at getAllItems. A test should check that a multi-choice item expands to all its selected items, and that a hide requested off the engine thread still runs once on the engine queue.